Search-query tokenizing is done through several helpers with overlapping names: `prepareSearchQuery` in more than one package and a `toSearchTerms` extension. Each screen imports a different one. I want every search filter in the app to split queries through one shared helper, so filtering behaves the same everywhere and there is one place to maintain.

Today `DocumentOverviewViewModel` filters its groups by turning the search string into words with `prepareSearchQuery` from `app.search`. Other screens do the same job with their own copies: `util.prepareSearchQuery`, `SearchUtils.prepareSearchQuery`, `FeedbackUtils.prepareSearchQuery` and `toSearchTerms`. The duplication means a tokenizing fix lands in one screen and not the others, and the imports are confusing. I'm settling on `FeedbackUtils.splitWords` as the single entry point. Kotlin callers other than `DocumentListViewModel`, which calls it through `FeedbackUtils`, import it directly, and the Java `ScannedItemsViewModel` calls it statically. Here that is only an import swap and one call. The sort over a copy of the list stays as it is.

The risk is that the old helpers may not all split the same way. They could differ in lowercasing, trimming, blank handling or diacritics. I still need to check what `splitWords` does against `app.search.prepareSearchQuery`, so that overview filtering doesn't quietly change. Case-insensitive matching and a multi-word query hitting an item that contains every word are the cases most worth checking. A test should pin down that an empty or whitespace-only query gives no terms, that repeated spaces don't produce empty tokens, and that a mixed-case query still matches. Once all callers are moved, the old helpers can probably be deleted.